Several public constants in the DataCollectionService vocabulary class have misspelled names: the resource group type property, the username property and the REPLACE delivery type. The Javadoc even apologises for one of them, telling readers that code refers to REPLACE by its wrong name. A JDBC prefix constant in StringConstants has the same kind of misspelling. These typos make the constants hard to find, surprise readers and leak into every caller. The constants should have correctly spelled names, with callers updated and the apologetic comments gone. The RDF URIs and string values must stay exactly as they are.

DataCollectionService holds the RDF vocabulary as static finals built from DCS_NS. Three of the Java identifiers are misspelled: DCS_RESOUCEGROUPTYPE_PROP is missing an R, DCS_UER_PROP is missing an S, and DCS_DELIVERY_TYPE_RELACE is missing a P. The values behind them are already correct: "resourceGroupType", "username" and DCS_NS + "REPLACE". So this is only a naming problem and does not touch the vocabulary. The Javadoc on the delivery types even points readers to the wrong name, and the comment on the resource group type values names the misspelled property. StringConstants has the same problem in JDBC_DERBYCLINT_PREFIX.

I am renaming the identifiers and leaving every value alone. Another option is to add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. The remaining typos also look like internal constants, not a published API, although I still need to check whether anything outside the module references them. Because the strings stay the same, parsed mappings and serialized RDF are unaffected. The note in the resource-group comment that the RDB value's local name is "RDB" while the constant is named DB describes a separate naming choice, so it stays. Only the misspelled property name in that comment gets corrected. The REPLACE apology sentence goes entirely, because it no longer applies.

The known caller is MappingParser, which reads the resource group type from the resource and the username from the auth resource. Both references there need the new names. I still have to search the project for every use of DCS_DELIVERY_TYPE_RELACE and JDBC_DERBYCLINT_PREFIX, probably in the delivery and loader code and the JDBC prefix matching. Any reference I miss will fail to compile, which makes the rename safe to do mechanically. One oddity caught my eye: JDBC_DERBYCLIENT_PREFIX has the same value as JDBC_DERBY_PREFIX, "jdbc:derby:". Whether that is intended is unclear, and it is outside this rename, so I am not changing its value.

For tests, the useful check is that the string values are unchanged. The resource group type property URI should still be DCS_NS + "resourceGroupType", the username property should still be DCS_NS + "username", and the REPLACE delivery type should still be DCS_NS + "REPLACE". A MappingParser test on an existing mapping should still extract the resource group type and the username correctly.